A 2D map content object fails when it is not attached to an owner or when some bean proxies have no bean. Removing notify can throw on a proxy without a bean, and `getBackground` can throw when no owner is set. Saved content can also come out truncated. Detached content should keep working, and saves should be complete.

The removeNotify loop gets each proxy's bean and calls `removeNotify` on it whenever it is not an `iJvWidget2D`. A null bean passes that `instanceof` test, so the call on it throws a NullPointerException. `getBackground` always delegates to `fieldOwner`, so content that is not yet attached to an owner throws there too. For the bean, I check for null in the existing condition rather than restructuring the loop. For the background, I fall back to `fieldBackground` when there is no owner. It is probably the value the setter keeps, but I need to confirm the setter stores it.

In the save path, an `ObjectOutputStream` wraps the zip stream. It buffers block data internally, so the entry is closed before everything has been written into it. Flushing the object stream after `writeContentObjects` and before `closeEntry` fixes that. I don't close the object stream, because closing it would close the zip stream before `finish`.

Tests should cover three things: removeNotify with a proxy holding no bean, `getBackground` on content that has no owner, and a save-then-load round trip that gets every content object back.